On the chat group rename screen, saving returns the group's picture by reading a field called logoBitmap on the shared group identity form. The form now keeps the picture as groupBitmap, so the save path needs to read that field. Otherwise the picture the user chose, or the one the form loaded from the launching intent, is not sent back with the new name.

The save branch of ClickHandler for ChatGroupEditIdentityActivity builds its result from three things. It reads groupId from the intent, falling back to 0, and puts it in the result. It takes the name from the ChatGroupIdentityFragment's nameInput, which goes out as groupLabel. It takes the picture from the fragment's logoBitmap. The fragment now holds its picture in a nullable groupBitmap. That field is filled from the "groupLogo" PictureKey when one is valid, and setGroupPhoto updates it, so the old field name no longer matches.

I only need to point the read at groupBitmap; everything else in the branch stays as it is. A null groupBitmap means the default group picture, and the receiver of the result probably has to treat a null picture that way. I need to check how it handles that. A test should check two cases: after a photo is picked, the returned intent carries it, and with no picture it carries null.